The coverage status enum that the snapshot builder uses no longer resolves from where the builder expects it, because it now lives in another package. The builder has to compile against its new location without any change in behaviour. Zero items must still map to COMPLETE_EMPTY and a positive count to COMPLETE, and the later consistency check must still reject a status that does not match the expected count.

HealthConnectSnapshotBuilder uses HealthConnectV1CoverageStatus in two places. When it builds HealthConnectV1CoverageDto entries, it picks COMPLETE_EMPTY when itemCount is 0 and COMPLETE otherwise, since a negative count has already failed a require. When it validates, it checks that each item's status agrees with expectedCount, pairing COMPLETE_EMPTY with a count of 0 and COMPLETE with a count above 0. The enum has probably moved to another package, so the unqualified name here stops resolving. I bring it in with an explicit import under an alias and point both sites at that alias. The alias name is unclear because it does not describe a coverage status, but it only needs to resolve to the same constants. I leave the logic alone, including the comment about && binding tighter than ||.

Other files that refer to the enum probably need the same import fix, and I still need to look at them. A test should pin down that a stream with zero items gets COMPLETE_EMPTY and one with a positive count gets COMPLETE. It should also confirm the check still throws "coverage status does not match" followed by the stream id when a status and count disagree.